The presentation editor's open, find/replace and save work is moving off the UI thread into background tasks, and the message boxes are built on the UI thread from a thread of their own. The HShow job tests assume all of this finishes after a single idle of the main looper or a plain settle. Once the work is asynchronous, those tests can read state before it is ready: the deck not yet open, the search not yet run, the warning dialog not yet shown, the modified flag not yet cleared. The tests need to wait for these real outcomes so they stay reliable.

Right now the tests step the app forward blindly. The setup calls `openDocument` and goes straight to clearing `ShadowHslApp.executed`. The find/replace test idles the main looper once after clicking OK. The run-show and save tests call `RunApp.Session.settle()` and then grab `ShadowDialog.getLatestDialog()`. Only the save test already waits on a condition, and it waits just for `savedPath`.

The cause is that the editor now does this work in background tasks, and a fixed idle or settle does not know when those tasks end. Opening lays out the deck only after the engine's open finishes. The search posts its command from a task. The run-show warning box comes from a separate thread posting to the UI. The save clears the modified flag only after the engine's save returns. A single looper pass can land before any of that. I could add more looper idles or longer settles, but that guesses at how many steps the work needs. Waiting on the observable outcome with `settleUntil` and the same bound of 20 that the save test already uses fits the existing pattern and does not depend on the scheduling.

The conditions matter. Setup waits for `ShadowHslApp.openedPath` to be set and for `hshow.isProgressing()` to be false, so later tests start from a laid-out deck. Only after that is it correct to clear `executed`, or open-time commands would leak into later assertions. The find test waits for 32932 in `executed`. The dialog waits check that the latest dialog is an `AlertDialog` and is showing, not just non-null. An earlier dialog, such as the find/replace one, could otherwise satisfy a weaker check. The save wait needs both `savedPath` and `!isModified()`, because the path is recorded before the flag clears and the test then asserts `assertFalse(hshow.isModified())`.

The production side is in other files and still needs a look to confirm `isProgressing` reflects open completion. The existing assertions stay as they are and now pin down the final state: the command executed, the warning shown, the saved path matching the deck, and the flag cleared.